The online ride-hailing home is implemented twice: once as a separate home fragment hosted by the online home activity, and once as the main online car fragment. Every caller (cancel flows, pay page, pay-finish page) and the host activity depend on the separate home fragment, so the two copies drift. The online car fragment should fully take over. Hosted by the activity, it needs to accept the current location, current city and optional start and end points, opening straight on the confirm page when both points are given. It also needs to tell the activity whether it consumed a back press.

Right now OnlineCarFragment only reads bizTabCode from its arguments, and its one factory only packs that value. The host activity builds its page from location, current city, start and end points, a page title and bizTabCode, so it can't switch to this fragment until the fragment accepts those values. doBack also returns nothing. When isBusy() is true it resets to state 0 and shows the running order, but the activity's onBackPressed has to check the result so it knows whether to return early or fall through to normal back handling.

I'll add a second static factory whose argument list matches what the activity already passes. In onCreateView I'll read the values back out. locationBean and presenter.currentCity get set before registerLaunchers and initRunning, so the running module probably sees the correct city when it starts. The start and end points get applied after initRunning, because setPreState(STATE_ENSURE) probably depends on the modules that initRunning sets up. I'm only jumping to the ensure page when both points are present. A lone start or end point is ignored, and the page opens in its default state, because the confirm page needs a full route. pageTitle is accepted for signature compatibility but this fragment doesn't use it yet, and that still needs a look. A null bizTabCode is stored as an empty string, which matches the existing fallback to "" on read. The currentCity is a TargetModel, so I need that import. doBack will return true only on the busy path and false otherwise.

The class now extends BaseCarFragment2<ViewDataBinding>. The base probably becomes generic over its binding type as part of the same move, and I'll check its other subclasses. The callers in the cancel view, CancelModule, PayActivity and OnlinePayFinish switch their static show calls to OnlineCarFragment. I need to confirm that every show overload they use (an order number with a code, and an order detail with start, end, a mode and a coupon flag) is available on this class with the same meaning. The activity's replace call and its back handling cast switch over too.

For tests, I want to pin down four things. The fragment built with both points opens in STATE_ENSURE, with startBean and endBean set from the arguments. With one or neither point, it stays on the default state. The location and city from the arguments reach locationBean and the presenter. doBack returns true and shows the running order when busy, and returns false otherwise, so the activity finishes normally.